The binding implementations, including the PDF viewer binding, refer to variable and field ids through a class called BindingIds. They need to use the standard data-binding id class, BR, which the binding tooling and the other modules expect. This keeps setVariable and change tracking resolving against the same ids everywhere.

PdfViewerBindingImpl imports BindingIds from app.databinding2. It compares against BindingIds.viewModel in setVariable before calling setPdfViewModel. In onChangeRetryScreen it returns false unless the field id equals BindingIds.all. The other bindings (audio player, hangman, map quiz, assessment and review rows) use the same pattern under several package names. So the whole set moves together to BR, with the package of each import left unchanged. If one file were missed, it would probably no longer compile once the old class stops being the one in use.

In this file I switch the import to app.databinding2.BR. viewModel maps directly to BR.viewModel. The "all" id becomes BR._all, the standard name for a whole-binding change, so the retry-screen dirty check keeps its meaning. A test should check two things: setVariable with BR.viewModel returns true and sets the model, while any other id returns false. It should also check that only a BR._all change on the retry screen marks the binding dirty.